The NumberPickerListener callbacks that fire when a picker wraps past its maximum or minimum are named onPickerSelected and onPickerFocused. Those names don't describe the event, so anyone implementing the listener in DatePicker, TimePicker or their own code is misled. The names should say what actually triggers them.

NumberPicker's increment path bumps the value, and when it goes past maxValue it calls listener.onPickerSelected(this) before wrapping to minValue. The decrement path does the mirror: below minValue it calls onPickerFocused, then wraps to maxValue. DatePicker already logs these as "onExceedMAX()" and "onExceedMIN()" and uses them to carry into the next picker: month increments or decrements the year, and day increments or decrements the month. TimePicker's javadoc even claims that focusing the minute picker decrements the hour. Neither name matches the behaviour, so I'll rename the callbacks to onExceedMax and onExceedMin rather than just add comments. The names then match DatePicker's existing log text.

This is a pure rename, so every implementer has to change along with the interface: DatePicker, TimePicker (including its stale javadoc) and NumberPickerDialog's empty overrides. The two call sites in NumberPicker change too. The order stays the same, with the carry firing before the wrap. Any other implementer elsewhere in the project probably needs a look. A test should check that stepping past max calls onExceedMax, stepping below min calls onExceedMin, and DatePicker carries into the adjacent picker.